Leaving the home screen while a daily devotional is being marked as read can crash the app. When the reply comes back after the list screen has gone, the app still tries to show a message or touch the list. If the list was reloaded in the meantime, the wrong devotional can be marked read. Late replies should be ignored quietly, and the right devotional should be marked.

`markAsRead` reads the devotional's id at the given position but keeps using `position` when the reply arrives. On success with code 1 and a non-null content object, it sets `isPostRead` on `dailyDevotionalArrayList[position]`. If the list was refreshed or reordered while the request was out, that index can point at another devotional or past the end. `onFailed` calls `requireActivity()` and `getString` without any check. When the host activity is destroyed, the request is cancelled and comes back as a failure, and those calls throw because the fragment is no longer attached.

I'll make both callbacks return at once when `isAdded` is false. I'm choosing `isAdded` over the `view == null` check used in the video list because what breaks here is the activity and resource access, which depends on attachment. On success I'll look the item up by the captured `id`. If it is no longer in the list, nothing is marked, and `adapter?.updateList` still runs. The test should build and destroy `HomeActivity` while a read is in flight, then idle the main looper. It must not crash, and the item's read state must match what it asserts.